The attachment model stores its camera photo under an unreadable type name, o.a.n.a, and the preview and camera screens reach into it through single-letter members. Anyone reading or maintaining these classes can't tell what the source is. It should refer to the real photo type by its readable name.

Right now AttachmentFile declares its source field, the getter and the setter with the type o.a.n.a. PreviewFragment calls getSource() and uses the fields a and b for the bitmap and the rotation. CameraFragment builds its configuration through chains like o.a.f.a.k.a() and j_2.a(...). These names say nothing, so every reader has to guess. The preview's use of a bitmap and a rotation matches Fotoapparat's BitmapPhoto, so I'll type the field and both accessors as io.fotoapparat.result.BitmapPhoto. I'll use the fully qualified name and add no import, which keeps the edit to the three declarations.

Callers need to move with it. PreviewFragment should read bitmap and rotationDegrees, and its v.a.a.c posting should become EventBus.getDefault().post. CameraFragment should use the named Fotoapparat configuration builders and selectors. Parcelable handling in AttachmentFile should behave the same as before, but I still need to check how source gets written to the parcel, if it does at all. A test should show a preview getting its bitmap and negated rotation from getSource().